TravelerFormItemContent still types its item callback and its own interface through the opaque Ue.c_2 and Ue.e_2 aliases. Readers cannot tell what these are. It should use the standard Kotlin function types directly, matching the other composable helper classes, so its contract reads plainly and stays consistent with them.

Today TravelerFormItemContent implements Ue.e_2 and keeps $itemAction as a Ue.c_2, and the constructor takes a Ue.c_2. From how these are used (a one-argument callback, and a class invoked with the composer plus a flag), they are the Kotlin Function1 and Function2 interfaces under unclear names. The sibling classes (DropdownMenuItemsRenderer, ComposableCall) and CommonUtils are moving to kotlin.jvm.functions.Function1, Function2 and Function0, so this class has to move with them. Otherwise callers that now pass a Function1 would no longer match its constructor.

I swap only the two imports and the three type references. Field names, constructor order and the fields $items, $this_itemsIndexed and $travelerWidgetState stay as they are. Call sites that construct this class probably need a look so they pass a Function1. A compile of the whole module should confirm that the types line up, and a simple test can check that invoking the item still calls the supplied callback.